The course page fragment crashes when it opens. Its dependencies, such as the view model factory, analytics publisher, deeplink handling, disposables, the Android injector and WhatsApp sharing, are never populated. Dagger should supply them so the course screen can load and work again.

CourseFragment declares seven lateinit properties: viewModelFactory, analyticsPublisher, deeplinkAction, compositeDisposable, timerDisposable, dispatchingAndroidInjector and whatsAppSharing. The file imports AndroidSupportInjection and implements HasAndroidInjector, so the fragment probably calls AndroidSupportInjection.inject somewhere. None of the fields carries an injection marker, though, so Dagger's members injector has nothing to fill in. The first read of any of them throws UninitializedPropertyAccessException. androidInjector() reads dispatchingAndroidInjector, so child fragments fail as well.

The fix is to put @Inject on each field and import javax.inject.Inject. I'm not switching to constructor injection because fragments are recreated by the framework and need a no-arg constructor. compositeDisposable and timerDisposable share the type CompositeDisposable. Unless the binding is unscoped or qualified, they may resolve to the same instance, so I still need to check how the module provides it. A test should launch the fragment with a test component and assert that every field is initialized and that the two disposables are independent.